This class reaches Sentry's logcat logging and file-output instrumentation through short, unclear names that do not match the library's public API. It should call Sentry's published entry points instead, so it builds against the library and readers can tell what each call does.

Two spots use these unclear names. When setMatrix gets an array whose size is not 16, it logs "Cannot set Matrix, invalid data." under tag "fwb" and returns without touching the matrix. The temp-file copy wraps a FileOutputStream for tempFile in a Sentry helper. I'll point the log at SentryLogcatAdapter.w, which logs at warning level. I'll point the wrapper at SentryFileOutputStream.Factory.create, passing the raw stream and then the file. The unclear names are probably not something the library guarantees, while the public names are. I'm keeping the instrumentation rather than dropping to a plain FileOutputStream, because the file I/O should still show up in Sentry.

Nothing else about the behaviour should shift. The tag, the message and the early return stay as they are. The wrapped stream is still the one written in the loop and closed by the surrounding try. The same rename is needed wherever these helpers appear across the project. For the input-stream factory, the stream comes before the file, so argument order needs care there. Tests should pin two things. A wrong-length array must leave the matrix unchanged and log a warning. The copy must produce identical bytes and close both streams even when writing fails.